The sleep report cards and their helpers take callbacks through interface types with unclear names: `ai1` for the click handlers, `ci1` for single-argument callbacks, `ri1` for three-argument content lambdas, and `k02` for the node factory. The layout cache lookup also uses an unclear equality call, `yz1.d`. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what each callback expects. The signatures and casts should use the standard Kotlin function types of the matching arity, and the equality check should use the project's shared helper. The cards must look and behave exactly as before.

Today every section composable (`apneaSection`, `archiveSection`, `noiseSection`, `snoringSection`, `sleepSection`, `lastNightSection`) and the shared `sectionCard` take `onClick` as `ai1`. `infoItemWithColor` takes its content as `ri1`. Remembered objects pulled from the composer are cast to `ci1` before they go to `zx.y`, `ug1.N` and `a26.c`. The node factory read from `a82.T` is typed `k02` and passed to `composer.k`. From how they are used, `ai1` is a no-argument callable and `ci1` takes one argument. `ri1` has a three-argument `invoke`, which `HourLabelsContent` and `MultiLambda3` implement. What the names mean is unclear, and nothing outside this code can supply them without an adapter.

The fix is to type these as `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, in the parameters, in the local variable `onSelectClick`, in the casts and in `nodeFactory`. I could instead give the existing interfaces readable names, or add project-specific wrapper interfaces. Either way Kotlin callers would still need adapters, and the arity would stay hidden behind a name. The standard types say what each callback is, and a Kotlin lambda already implements them.

This cannot be done in this file alone. Each cast such as `(Function1) cached` only works if the stored object really implements `Function1`. So the classes created in these remember blocks must implement the standard interfaces, or the cast throws ClassCastException at runtime even though the code compiles. That covers `ih`, `d30`, `sm`, the bar-drawing object and whatever `a82.T` holds. `HourLabelsContent`, `MultiLambda3` and `SwitchLambda2` are moving to `Function3`/`Function0` and returning `Unit.INSTANCE` instead of `b05.a` or `CoroutineSingletons.INSTANCE`. The receiving parameters also need a look: `sc6.i`'s click argument, `zx.y`, `ug1.N`, `a26.c` and `composer.k` must accept the new types. I will use raw types, as the surrounding code does, so no generic signatures change.

In the text-layout cache lookup I will replace `yz1.d` with `Checks2.safeEquals`. The important case is the branch with no `lruCache`. There a false result from the equality check sets `cachedLayout` to null and leaves the lookup. So `safeEquals` must have the same semantics as the old call, probably a null-tolerant equals, or cache hits turn into misses or stale layouts. I need to confirm that before relying on it.

Some things stay as they are. `archiveSection` and `sectionCard` still call `getClass()` on their arguments as a null guard. That works the same on the new types, because a null `onClick` or `title` still throws. The composer group keys, the dirty-bit arithmetic and the default flags do not change. Only types change, so the composer's `f`/`h` change detection sees the same objects. In `sectionCard`, a null `onClick` still means the card is not clickable.

Tests should check that each section card, given a plain `Function0`, invokes it on click. They should check that `infoItemWithColor` renders a `Function3` content lambda. They should also run the remembered-object paths (detail text via `ug1.N`, the line and bar canvases, and the icon modifier) to show the casts succeed. Finally, a layout cache test should cover a repeated key hit and a differing-key miss, so the equality helper's behaviour is fixed in place.